Every platform ad class keeps the id of the ad space it is serving in a field named `currencyAdSpaceId`. The name suggests money or a reward currency, not "the ad space this instance is working for." In the rewarded ad code it sits right next to reward items, which makes it especially easy to misread. Anyone new to the adapters has to trace the value to learn what it means. The field should have a name that says it is the current ad space id, used the same way in every platform adapter. Runtime behaviour must not change.

Today every adapter reads `currencyAdSpaceId` wherever it needs its own ad space. In `AdmobBannerAd` it is the key for `ForAdPool.getInstance().getAdSpaceById(...)` in the load path, in `display()` when no view exists yet, and in `isLoaded()`, which returns false when the lookup finds nothing. The same value goes out with `onPlatformAdDisplayed`, `onPlatformAdClosed`, `onPlatformAdLoaded`, `onPlatformAdFailedToLoad` and `onPlatformAdClicked`, and as the first argument of `sendEvent_show` when the view is shown. The Arlington interstitial and rewarded classes and the IronSource banner use it the same way.

The value itself is correct. The problem is the name. "Currency" says nothing about an ad space, and in `ArlingtonRewardedAd` it gets actively confusing. There, the same field is passed to `item.setForPosId(...)` and to `onPlatformUserEarnedReward`. A reader could easily take it for something to do with the reward's currency instead of the ad space id. It has to be fixed everywhere at once, because a half-renamed hierarchy would be worse than the current state.

I'm renaming it to `currentAdSpaceId` across the board. The alternative would be to add an accessor with a good name, or a second field, and leave the old one in place. Two names for one value invites them to drift apart, and a duplicate field would have to be kept in sync wherever the id is assigned. A plain rename keeps one source of truth, and the compiler finds every reader I miss. No logic moves: each call keeps its arguments in the same order, with only the identifier changed.

The declaration is probably in `PlatformBaseAd`, along with wherever the id gets assigned. That has to change together with every subclass, including adapters beyond the four I'm already editing. Anything outside this module that extends the base class and touches the field will stop compiling. That needs a look before release, since third-party or app-level adapters may depend on it. I also want to search for the old name as a string, in case anything reads it reflectively, serializes it by name, or mentions it in logs or comments. The comment in the Arlington interstitial about `this.ad` shadowing is unaffected, because the shadowing concerns `ad`, not the id.

Since this should change no behaviour, a test should pin the observable flow rather than the name. The id an adapter is configured with should come back unchanged in the loaded, failed, displayed, clicked and closed callbacks. `isLoaded()` should still return false for an ad space id that the pool does not know. For the rewarded ad, the `ForRewardItem`'s for-pos id should equal the ad space id passed to the reward callback. A clean build of all adapters is the main guard that no reference was missed.